The MOTM dependency container is hard to read and hard to use from outside. It reaches the main-thread scheduler and the auth repository through unclear helper calls, and the banner repository is private, so other code cannot reach it or tell whether it has been built. I want clear, standard wiring and a banner repository other code can use, without changing when or how often it is built.

Today `AppContainer` keeps `bannerRepository` as a private property delegated with `by lazy`, so the `Lazy` holder itself is hidden. `motmRepository` is built with `AuthConfig.getAuthRepository()` and `ab.a_2.a()` as the observe scheduler. It is unclear what `ab.a_2.a()` returns. Its use in the MOTM options activity as the UI scheduler suggests it is the Android main-thread scheduler, so I am replacing it with `AndroidSchedulers.mainThread()` and adding the import. The activity is moving to the same RxJava calls. I am also switching to the Kotlin property `AuthConfig.authRepository`, which should be the same call underneath.

For the banner repository I am exposing the `Lazy` object itself rather than only its value. Other code can then check `isInitialized()` without forcing a build, and the build-once-on-first-access behaviour described in the KDoc stays the same. The cost is that every reader now needs `.value`, so I still need to look for existing uses. The comment above the `MotmRepository` call still names `ab.a_2` and should be updated. Tests should pin three things: `motmRepository` observes on the main thread, `bannerRepository` is not initialized before first `.value` and then returns one instance, and the auth repository passed in is the one from `AuthConfig`.